The bottom-sheet fragment that lists servers inflates its layout and looks up its child views by raw integer resource ids. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong thing if resources are ever renumbered. The sheet's layout and view lookups should be written against the app's generated resource class, so the code is readable and stays correct.

Right now ServersSheetFragment calls layoutInflater.inflate with the number 2131427363. It then finds the close icon, message text, recycler view and title with bare integers. It also stores the same literal in the local `id` before each lookup, so a missing view can be reported by name. These literals are only valid for one particular resource table. The same numbers for close icon, message and title appear in MessageDialogFragment and VideoDialogFragment too. I'm converting those files and MultiTypeAdapter the same way, so this file should match them.

The fix is to import com.android.app.R and replace each literal with its named constant: R.layout.servers_sheet, R.id.close_icon, R.id.message, R.id.recycler_view and R.id.title. One option is to keep the numbers and add comments, but comments drift and do nothing if ids are regenerated. Using R keeps the compiler in the loop. The `id` bookkeeping has to stay in step, so each assignment uses the same constant as the lookup that follows it. That keeps the missing-view error naming the right view. The nesting, null checks and the ServersSheetBinding construction stay as they are, and so does the inflate against `group` with attachToRoot false.

A test should inflate the sheet and check that the binding gets all four views non-null. It should also check that a layout missing one view reports the resource name of that view.